Our API clients build request paths with several different path builders that live in different packages and name the same steps differently: one starts from a template, another from a raw string, and the calls for path parameters, query parameters and the final step all vary. That makes the clients harder to read side by side and keeps several near-duplicate builders alive. The category client should use the same shared path builder as the other clients, with the same naming. The URLs it sends for product listings and category lists must stay exactly as they are today.

The category client has two request methods, and each builds its path twice. One copy sits inside a deferred factory used when a cache is in play. The other is built immediately in the else branch. For the product listing, the template is "{countryUrlPath}/catalogs/exampleWebCatalog/NA-Web-Staged/categories/{categoryId}/products". categoryId is encoded with PathEncoding.PATH_SEGMENT, and fields and lang go in as query parameters. For the category list, the template ends at "NA-Web-Staged/" with a trailing slash, and lang is the only query parameter. Both resolve against the services object, which fills {countryUrlPath}. Today all of this goes through ApiPath and PathEncoding from app.url, using fromTemplate, pathParam, queryParam and resolve.

The problem is that other clients do the same job with different builders. The product client starts with template and then calls pathParameter, queryParameter and build. The estimator client starts from of with a full string and calls param. Another client imports from a separate urlpath package. Each behaves about the same, but nobody can read one client and know the vocabulary of the next. I want every client on one builder from app.path, using template, withParam, withQueryParam and build. The estimator's request template also carries its method, through post.

I am keeping this a direct rename and not putting adapters in front of the old builders. An adapter would keep the old packages alive, so the duplication would stay; the only gain would be fewer edits per client. Here the edit is small: swap the two imports and rename four calls in the two product-listing places and three calls in the two category-list places. The comments beside each branch already say the deferred and immediate requests must match. Doing both branches in the same pass keeps that promise, so each pair ends up written identically again.

The behavior has to carry over exactly. categoryId must still be passed with PATH_SEGMENT encoding, so a '/' inside it cannot add path levels. fields and lang must stay real query parameters and must not turn into template placeholders. The trailing slash on the category list path must survive. The endpoint still comes from the locale field or getCountry, not from the lang argument, and I leave that code alone. I still need to check two things in the app.path builder. First, that build(services) fills {countryUrlPath} the same way resolve did. Second, that null query values are handled the same way, since fields or lang may be null. If withQueryParam drops nulls where queryParam kept them, or the other way round, the URLs would change.

The same migration has to land in the other clients: the product client, the estimator client, and the client that imports urlpath. They all need to compile against app.path before the old app.url and urlpath packages can be deleted. The ProductCatalogSerializer and CategoryListSerializer parsers and the RequestTask wiring do not change.

A test should pin the exact URL each method produces in both the cached and uncached paths. It should check that the two branches produce the same URL, that a categoryId containing '/' or spaces is encoded as a single segment, that the category list path keeps its trailing slash, and that the query string carries fields and lang as expected, including when one of them is null.